ProfileTabFragment extends the generated Hilt_ProfileTabFragment base and has @Inject fields, but it is not set up as a Hilt entry point. As a result its dependencies are not injected as intended. The fragment should be wired into Hilt so that its injected members are actually provided.

ProfileTabFragment already extends Hilt_ProfileTabFragment directly, which is the form used with the Hilt Gradle plugin's bytecode transform turned off. It also imports javax.inject.Inject, so it probably has injected fields. Without the @AndroidEntryPoint annotation, the Hilt processor has nothing that tells it to generate that base class or the component bindings for this fragment. The superclass then either fails to resolve or never performs injection. Any lateinit injected field would probably throw when first read.

The fix is to annotate the class with @AndroidEntryPoint and import dagger.hilt.android.AndroidEntryPoint. I keep the explicit Hilt_ superclass as it is, because the class already follows that convention. The hosting activity, or the parent fragment, also has to be an entry point; I should check that. A test should launch the fragment in a Hilt test container and confirm that its injected dependencies are present and that the appointment flow collection runs.